The therapeutic prescription details screen no longer builds against the rest of the app. The shared load-state type now reports LOADING, SUCCESS and ERROR rather than LOADED and EMPTY. The layout's empty-text and progress-bar ids were renamed. The view-model factory is now called positionally. The old coroutine-scope helper this screen imported has to go. The screen should compile again and behave as it does today: a spinner while loading, the prescription list once details arrive, the empty message when there is nothing to show or loading fails, and tapping a row should still open its details.

Right now the fragment collects `viewModel.state` and switches on `state.viewStatus` using LOADING, LOADED and EMPTY. LOADING hides `txtTherapeuticPrescriptionDetailsEmpty` and shows or hides `pbTherapeuticPrescriptionDetails` according to `isLoading`. LOADED renders the details if there are any prescriptions and otherwise shows the empty text. EMPTY shows the empty text. Rendering and the row-click action both run through `lifecycleScopeOf.launch` with inline lambdas, and `lifecycleScopeOf` comes from a helper in `app.bail.details`. None of this lines up with what the surrounding code now provides. The sibling list fragment already imports `loan.data.LoadState` under an alias and uses a `viewScope` extension instead of a scope function. The details bottom sheet has moved to renamed binding fields such as `emptyListText` and `titleText`, and this layout's ids have probably been renamed the same way.

I'll keep the `when` structure and the names in the body, and change only the imports where I can. Importing `loan.data.LoadState as ViewStatus` keeps every `ViewStatus.` reference as it is. Importing `androidx.lifecycle.lifecycleScope as lifecycleScopeOf` keeps the call sites readable, and inside the fragment it resolves to the fragment's own lifecycleScope. The mapping has to follow the meaning of each old value, not its position in the enum. LOADED becomes SUCCESS, which still checks `prescriptionDetails` and still falls back to `showEmptyState()` when the details are null or have no prescriptions. EMPTY becomes ERROR, which shows the empty state just as EMPTY did. Any other status still falls into `else -> Unit`. The binding fields become `emptyText` and `progressBar` everywhere they are used, including in `showEmptyState()`.

`viewModel.state` gets an explicit cast to `Flow<PrescriptionDetailsViewState>`. That way the `observe` extension resolves to the flow overload, and `state.viewStatus`, `isLoading` and `prescriptionDetails` are typed against the new state class. It would be cleaner to fix the declared type on the view model, but that may be more than this file needs. I'll check whether the cast can be dropped once the view model's declaration is looked at. The factory call drops the `viewModelProviders =` label because the constructor is now called positionally, as the list fragment does with its own arguments.

The two launches switch from inline lambdas to the existing suspend-lambda classes. `RenderPrescriptionDetailsCoroutine` gets the fragment, the details and a null continuation. `ShowPrescriptionDetailsAction` gets the fragment, the clicked item and null. Each is passed as `block`, cast to `suspend CoroutineScope.() -> Unit`. Both classes now implement `Function2<Object, Object, Object>`, but those type arguments are erased, so the cast stays unchecked. The render class works with the adapters directly, so `detailsAdapter` and `itemAdapter` become `@JvmField val` rather than private properties.

There are a few edge cases. The existing comment warns that rendering runs in a coroutine and can finish after later states arrive, and that ordering risk stays the same. The scope is tied to the fragment's lifecycle, not the view's, so work that touches `binding` after `onDestroyView` is worth a look alongside the `viewScope` extension the list screen uses. A null `prescriptionDetails` under SUCCESS has to keep going through the elvis to the empty state. Other files reference the old binding names, so I'll grep the project for them.

A test should cover each branch of the state handling. LOADING with `isLoading` true and false should toggle `progressBar` and keep `emptyText` hidden. SUCCESS with a non-empty list should hide `emptyText` and fill both adapters. SUCCESS with null details or an empty list should show `emptyText`, and so should ERROR. Clicking an item in `itemAdapter` should open the details for exactly that prescription.